Our one-argument callbacks are typed as a project-local Callback3 interface, so they cannot be passed to or received from Kotlin code that expects its standard function type without adapters. CallbackNodeElement and its node should hold the standard Kotlin one-argument function type instead.

Right now CallbackNodeElement stores a Callback3 in its final callback field and takes one in its constructor. In update it casts the base node to CallbackNode, reads node.callback as a Callback3, and writes the element's callback into the node only when the two references differ. The project-local type is the problem: anything implementing Kotlin's Function1 cannot go in here, and the node's field is typed the same way. So this is not a local edit but a project-wide move off Callback3, and I would rather swap the type outright than keep a bridge between the two.

In this class I retype the field, the constructor parameter and both locals in update to Function1, and import it from kotlin.jvm.functions. The reference-inequality check stays as it is. CallbackNode.callback has to become Function1 as well, or the assignment in update will not compile. That same move covers the implementers (TypedFactory, DispatchLambda, CaseRouter and others), the holders such as ValueHolder, and the call sites like DispatchRunnable. Implementers that returned the old unit singleton now return Unit.INSTANCE. A test should check that update swaps in a different callback, leaves the node alone when given the same instance, and that invoking the stored callback still works.